The generated Parcelable adapters for our models, such as OrderSuborderEntity, OrderTracking, DeviceInfo, AnalyticsDataModel and GCMDataModel, depend on an identity tracker and wrapper interface from a package named k4.d. That tracker's methods have one-letter names, and the adapters add to its internal list directly. Nobody can read or maintain these adapters, and they do not match the Parceler runtime that already provides ParcelerRuntimeException. The adapters should use Parceler's own IdentityCollection and ParcelWrapper through its named API. The wire format and shared-reference behaviour must stay exactly as they are today.

Today each adapter's write method asks the tracker for an object's index with c(...). A result of -1 means the object is new. In that case the adapter appends the object to the tracker's public list field a and writes a.size() - 1 as its index. On the read side, a(identity) checks whether the index is known. d(identity) checks whether the slot is reserved but not yet filled, which signals a loop. b(identity) fetches the instance, g() reserves a slot and f(index, obj) stores into a slot. All of this comes through imports from k4.d, while ParcelerRuntimeException already comes from org.parceler. In DeviceInfo and the other hand-formatted adapters, the read path already calls reserve() by name, so the code currently mixes both vocabularies.

The root problem is that the adapters code against an unclear copy of the tracker and reach into its internals. The fix is to import org.parceler.IdentityCollection and org.parceler.ParcelWrapper and use the named operations. Those are getKey, put(Object) (which returns the new index), containsKey, isReserved, get, reserve and put(int, Object). One option would be to keep appending to the tracker's list field and only rename the imports, but that keeps write coupled to how the tracker stores entries. Letting put(Object) hand back the index puts that responsibility where it belongs. It also removes the two-step add-then-size pattern, which would go wrong if anything else ever touched the list between the two steps.

The index must not drift. put(Object) has to return the same value that a.size() - 1 produced after the append, because read reserves slots in the same order and relies on them lining up. In OrderSuborderEntity's read, put(int, Object) is called twice with the same instance: once at the reserved slot before the fields are read, and again under the identity read from the parcel. I keep both calls. I also keep the "instance loop" exception text unchanged, including its existing spelling, since this change is only about the tracker. The field sequence and the reflective e4.a.f0.a calls stay as they are, because they define the wire format.

Every generated $$Parcelable class in the project needs the same treatment, not just the few I have open. I also need to check whether anything else still imports k4.d.IdentityCollection or k4.d.ParcelWrapper, or relies on the list field. That includes the callers that construct trackers or unwrap ParcelWrapper instances. If anything does, it has to move to the org.parceler types too, or the types will not line up.

A test should round-trip each model through a Parcel and compare the fields. It should also parcel a structure where the same OrderSuborderEntity instance appears twice and assert that both positions come back as one object, which pins down that the index written matches what read reserves. Another test should write a reference to an index whose slot is still reserved and confirm that the ParcelerRuntimeException is thrown.